The test helper that waits for the app to open a screen fails when the app first asks the host to open something that is not one of its own screens, such as a plain view or share intent. The helper should skip those requests and return the next real screen.

Right now waitForStarted polls until peekNextStartedActivity on the application shadow returns something. It then takes that intent with nextStarted and checks its class against the expected activity. If the app first fires an intent with no component, for example a page handed to the host, that intent is what the helper takes, and the class check fails. The screen we actually want is still waiting in the queue behind it. I'll drain those component-less intents inside the polling callable. While the peeked intent has a null getComponent, I consume it with nextStarted. The callable returns true only once an intent with a component is at the head, so the later nextStarted and the class check see the right one.

I'm not loosening the class assertion itself, because a wrong screen should still fail. A component-less intent that arrives after the wanted screen is not consumed by this helper. Other tests in this change probably need their own wait conditions firmed up, but that is separate from this helper. A test should pin down that a host intent queued ahead of the screen is skipped and the screen's intent is returned.